The global client event model code hard-codes values that its package interface already defines. The factory looks itself up in the registry by a literal namespace URI string, and the create methods use pointless temporaries. The code should refer to the package's own definitions and read cleanly, so that nothing drifts if the namespace changes. Behaviour must stay the same.

Right now `getInstance` in GlobalClientEventFactoryImpl asks `EPackage.Registry.INSTANCE.getEFactory` for a URI typed in as a string literal. `GlobalClientEventPackage.NS_URI` already carries that namespace. If the two ever disagree, the registry lookup misses. The factory then quietly falls back to constructing a fresh instance that is not the registered factory. Using the constant ties the lookup to the package definition. `createDescriptor` and `createParameterDescriptor` each assign a new Impl to a local and return it straight away, so returning the `new` expression directly is equivalent.

This is the same cleanup I'm doing in the descriptor impls. There the magic feature id 5 becomes `GlobalClientEventPackage.PARAMETERS_FEATURE_ID`, the fully qualified `GlobalClientEventType` gets an import, and a redundant cast on `setDefaultValue(null)` goes away. Before I trust the rename, I still need to confirm that `NS_URI` holds the same value as the old literal. A test should check that `getInstance()` returns the factory registered under `NS_URI`, not a fallback. It should also check that both create methods return fresh instances of the right Impl classes.